MainLayout carries state and accessors it does not need. It keeps a second list of headers alongside the titles row, tracks a selected index, and exposes getTabCount, getSelectedTab and getSelectedColumn. The layout should hold only what it uses to show tabs, so nothing drifts out of sync. Adding and selecting tabs must behave exactly as before.

Today addTab puts each header into both the headers list and the titles row, and its column into columns. select checks the index bounds, records it in selected, puts columns.get(index) into the column panel and invalidates the layout. Nothing in the class reads headers, since the titles row already holds them. selected exists only to be returned by getSelectedTab. getSelectedColumn only forwards column.getContent(). getTabCount only repeats columns.size(). I could keep the getters and derive them without the extra fields, but that still leaves a public surface with no clear purpose. The same trimming of unused fields and getters fits PopupDialog and ButtonRow, so I'd rather remove them.

Before deleting I need to search the project for callers of the three getters and update any. Tests can reach the shown column by walking Panel.getContent, as the new popup test does with its own finder. The bounds assertion in select and the columns.size() check in addTab stay. A test should confirm that after adding tabs the panel holds the first column, and that select(index) switches the panel to that tab's column.